The array-element variable in the debugger's expression evaluator no longer fits the evaluation manager it belongs to. It still takes a cursor, reaches into the manager through numbered synthetic accessors, and uses setter and exception types that the reworked code no longer provides. Its static initializer also fails when the class loads, so any expression that indexes an array in the debuggee breaks. I want `arr[i]` to evaluate again under the new evaluation environment. It should read the element with the right component type and report an out-of-range index as the debuggee's own ArrayIndexOutOfBoundsException. The sibling field variables are being moved over the same way.

Today ArrayElementVariable has two constructors, the private one and the synthetic-marker one, and both take a Cursor. The private constructor works out its type through EvaluationManager.access$7400. evaluate() gets the index through access$2500, builds an ArrayElementSetter, and converts the read value through access$3000. For a bad index it throws an EvalException built from access$7300. The manager is now a plain class that exposes named methods to its nodes, and variables are built from an evaluation environment rather than a cursor. FieldVariable, StaticFieldVariable and ObjectFieldByName are moving to EvalEnvironment<?> and named calls at the same time, so this class has to follow or it won't compile against them.

The fix here is a direct mapping rather than new glue. The component type comes from JdiUtil.componentType(type). The index comes from evaluateIndex, conversion from convertValue, and the debuggee exception for a bad index from indexError. That last one builds a real ArrayIndexOutOfBoundsException in the debuggee, so the user sees what Java would throw. The setter becomes ArrayElementValueSetter, and the constructor's environment parameter becomes EvalEnvironment<?> in both constructors.

The class also breaks while it loads. The static block fills a two-slot messages array from a source string that is empty. It loops with while(true), and on its first pass it calls substring(0, 2) on that empty string. That throws during class initialization, so the class never becomes usable. I fill the array with empty strings up front and only run the loop while length is above zero. Then the array always has two non-null entries and the class loads. One result is that messages[1], which is passed to super() as the variable's name, is probably just an empty string now. I should check whether anything shows that name to the user.

The bounds check stays as it is: an index below zero, or one at or above JdiUtil.length(arrayRef), turns into an EvalException through indexError. An IndexOutOfBoundsException from arrayRef.getValue after that check passed means our own state is inconsistent, not a user error. The old ArrayIndexException type is going away, so I raise InternalError there instead. The outer catch of EvalException keeps passing evaluator errors through rethrow; InternalError, being an Error, goes past it.

A test should cover four things. First, the class initializes without throwing. Second, indexing a debuggee int[] and an Object[] in range returns the element converted to the component type. Third, indices -1 and length each produce an EvalException that carries the debuggee's ArrayIndexOutOfBoundsException. Fourth, the write path through ArrayElementValueSetter stores into the right slot.